In the task list screen, and the matching fragment, refreshing while an earlier load's page has not yet reached the screen can show the same tasks twice. The refresh empties the list and starts from page one, but the older load's page still arrives afterwards and is appended on top of the fresh one. That stale page can also leave the page counter or the "no more pages" state wrong. After any refresh, the list should show only what that refresh fetched, each task once, and later paging should continue from the correct page.

Today a refresh in `TaskListActivity` resets the current tab's list, its page counter and its finished flag on the caller's side, then starts a worker that runs the synchronized `initView()`. On the worker thread, `initView()` fetches a page and parses it into `taskList`. Still on that thread, it sets the finished flag when `list.length() < pageSize` and increments the page counter. Only then does it queue a `runOnUiThread` runnable that appends `taskList` to the tab's list and notifies the adapter. The worker leaves the synchronized method as soon as it has queued that runnable.

That ordering is the cause. Suppose the first load has parsed page one, bumped the counter, queued its append, and released the lock, but the main thread has not yet run the append. A refresh now clears the list, sets the counter back to 1 and starts a new load. That load takes the lock and fetches page one again. When the main thread drains its queue, the old append and the new one both land, so every task appears twice. A stale load can also bump a counter the refresh just reset, or mark a tab finished based on a page the user no longer sees.

I will count refreshes in an int field, `refreshes`. The refresh path increments it on the UI thread. The load-more path does not increment it and only reads its current value. Each worker is handed the value from when it started. The append runnable compares that value with `refreshes` and drops the page if a refresh came in between. The finished-flag check and the page-counter bump move into the same runnable, so the list, its counter and its flag change together on the UI thread and a dropped page changes none of them.

Moving the counter bump onto the UI thread means `initView` can no longer just queue the append and return. If it did, the next load could take the lock and read a counter the append has not yet bumped, which breaks the guarantee that page N is added before page N+1 is requested. So I wrap the runnable in a `FutureTask`, post it with `runOnUiThread`, and call `get()` while still holding the lock. A tempting shortcut is to have the refresh path clear the list once more after the fact, or to keep the bump on the worker and only guard the append. Either one leaves the counter or the flag racing with the UI thread.

A few edge cases need care. `get()` would not deadlock if `initView` ever ran on the main thread, because `runOnUiThread` then runs the task at once; both callers start a `new Thread`, and that has to stay true. Any exception from `get()` falls into the existing empty catch. The page then counts as not loaded, matching what already happens on a failed request. `list` is now captured by the runnable, so it must be effectively final; that is probably already the case. Reading and writing `refreshes` only on the UI thread assumes the refresh callback itself runs there, which I should confirm. The finished-flag branch keys on `currentPosition` while the counter keys on `position`; I am moving both blocks as they are. `TaskListFragment` has the same structure and needs the same change.

The test should open the activity and let the first load reach the point where its page is queued on the main looper but not yet shown, with zero rows displayed. It should then create one more task and trigger a second refresh through pause and resume. Finally it waits for the new task to appear and asserts that the titles list all three tasks exactly once, in order.